The clip editing screen no longer builds against the current versions of the helpers it depends on: the background task holder, the thumbnail view model, the split popup's view, the bitmap loader, the bottom-sheet helper, the duration popup and the photo view have all changed their interfaces. The screen must compile again and behave as before. Playback still pauses when the screen is paused, the split popup still shows thumbnails for the current clip across its full length, and photo offsets and durations are still applied. Until then, the editor cannot ship.

The activity uses several collaborators whose interfaces have moved on. When the preview is torn down it clears taskHolder. When the split popup opens, it asks viewModel.loadThumbnails for thumbnails of the current media item, binds splitView.thumbnailBar to viewModel.getThumbnails() and calls setRange(0, duration). Full-resolution photos go through BitmapLoader.loadBitmap. The bottom-sheet layout listener waits on bottomSheetHelper.initPeekHeight(). The duration tool configures DurationPopup through setData. Each of these names now fails to resolve, so I am adapting the call sites rather than changing what the screen does.

The mapping is mostly one to one. The task holder is now released instead of cleared. That is the right call here because this is the point where the preview goes away, so the holder probably should not be reused afterwards. I still need to check that nothing later in the activity's life submits work to it. The view model now loads bitmaps through loadBitmap, taking the same single-item list and total time, and exposes them as bitmaps. The split view no longer takes a one-shot data bind. Its thumbnails observe that source with the activity as lifecycle owner, which also means thumbnails that arrive after the popup opens should still show up. setRange becomes setTimeRange with the same 0-to-duration bounds. BitmapLoader.decodeBitmap takes the same path, rotation and AppConfig.bitmapMaxWidth arguments. applyHeightRatio keeps the "remove the listener only once it returns true" contract, so the comment about the peek height still holds. DurationPopup.setParams keeps the same flag, duration and callback shape, so applyDuration is untouched.

Two changes come from the Kotlin compiler rather than renamed APIs. First, onPause now calls super<ViewBindingActivity>.onPause(). The plain super call is probably ambiguous because another supertype of the activity now declares onPause too. I want the activity base class to run, and not some listener interface's default, before the playback pause logic. Second, photoView.displayRect is now seen as nullable, and smart casting no longer survives the existing null check because it is a property read. I am adding non-null assertions on the reads inside the guarded block. Capturing it in a local would be tidier, but the guard already makes the null path unreachable in practice, and I am keeping the edit narrow.

One edge case is that the getter could in principle return a fresh or different rect on each read. With the check just above, the risk is small. Another is the observer on the split view. If the popup is opened several times, I should look at whether observe adds a new observer each time or replaces the old one. That probably depends on how the thumbnails holder is written and still needs a look.

Other screens are changing in parallel: the clip view in the binding is now a plain LinearLayout, and other activities get similar renames. I should check that no remaining code in this file treats clipView as a trim view. I also need to confirm that the split popup's view really exposes thumbnails and setTimeRange under those names.

A test should cover a few things. Opening the split popup should load thumbnails for the current item and cover 0 to its duration. Pausing while playing should pause the preview and show the play button. The photo offset should still be computed from the centre of the display rect. Setting a duration should still reach applyDuration.